When filling a buffer in the repeater source fails partway through, for example on a size mismatch or an I/O error after a frame has been taken from the queue, that frame is never released. Repeated failures leak native buffers. A frame taken from the queue should always be released, even when filling fails.

In srcFillBuffer, the frame from readBuffer() is a local declared inside the try block. The success path sets next to null after use, and the catch turns any Exception, including the deliberately thrown size-mismatch IOException, into FlowReturn.UNEXPECTED. Because next is scoped to the try, the catch cannot reach it. Any frame pulled from the queue before the failure stays undisposed. I'll hoist the declaration above the try, initialised to null, and dispose it in the catch when it is non-null. Setting next to null after it has been used already marks the frame as handed off, so the null check makes sure only a frame still held is released. It also covers a failure inside readBuffer itself, where nothing was taken.

I prefer this to a finally block because the success path clears the reference on purpose, so a finally block would only add a null check that does nothing. The empty-poll path returns while next is still null, so it is not affected. A test should force a size mismatch with a frame in the queue and check that the frame is disposed exactly once and that UNEXPECTED is returned. It should also check that a normal fill never disposes the frame here.